StorageViewModel declares its streams with an unclear type, `h_2`, imported from `ra`, instead of RxJava's `Flowable`. This covers the refresh pipeline, `loadMeta`, `fetchUser` and `getStorageMeta`. The storage repository's `fetchStorageMeta` has a similar unclear return type. Callers and readers cannot tell what these methods return. The view model should expose plain `Flowable<StorageMeta>` and `Flowable<User>` types so the public API is readable and typed in the project's actual Rx library. Behaviour must not change.

Today the view model pushes booleans from `refreshTrigger` into a flowable with `BackpressureStrategy.LATEST`. It switch-maps each value to `fetchUser` (which returns `userRepository.observeUser()`) and then to `loadMeta`. The declarations carry `h_2<...>`, whose meaning is unclear, yet the bodies already build real `Flowable`s. Anonymous users get `Flowable.just(empty)`. Everyone else gets `metaRepository.fetchStorageMeta().toFlowable()` with `onErrorResumeNext(Flowable.empty())`. So the values really are Flowables, and only the declared types disagree. The cleanest fix is to write `Flowable` in those spots and drop the `ra.h_2` import. I won't add a wrapper or type alias, which would keep the unclear name alive. The same applies upstream: `fetchStorageMeta` becomes `io.reactivex.Single<StorageMeta>`, which matches the `.toFlowable()` call on it.

Other spots need a look. `storageMetaFlow` is probably also typed with the unclear name, and `Flowable` must be imported here if it isn't already. `observeUser()` in `AccountRepository` has to actually declare `Flowable<User>`, or `fetchUser` won't compile. Any callers of `getStorageMeta()` that name the type may need updating. Behaviour should stay identical. A test should pin two things. First, an anonymous user yields the placeholder value. Second, a repository error for a signed-in user completes the inner stream without emitting anything, and the outer pipeline keeps working on the next `refresh`.